The school notice detail screen no longer fits the shared campus MVP base activity, which has changed its listener hook and its string-resource helper. The screen's override and calls now have to follow the base's current names and signatures. Otherwise it fails to build, or it stops overriding the hook and its listeners are never wired.

Today SchoolNoticeDetailActivity overrides initListeners(boolean isIniting), ignores the flag and always calls super.initListeners(false). After that it wires the title bar back button, the banner click and the page change listener. It also reads two strings through getResString: the confirm text shown before publishing a draft, and the toast shown after a successful revoke. The base class is moving to a parameterless initListeners and a helper named getStringRes. Sibling screens such as ClassNoticeDetailActivity, NewsPublishActivity and NewsDetailActivity are being moved onto getStringRes and parameterless listener hooks in the same pass. So this screen has to drop the boolean from its override and call super.initListeners() with no argument. The flag was always ignored here, so no behaviour depends on it.

I keep the @Override annotation on purpose. It makes the compiler catch a signature that doesn't match the base, instead of leaving a stray method that is never called. The two string calls just switch to getStringRes with the same resource IDs. The revoke flow stays as it is: it toasts, then closes with onBackPressed. A check should confirm that the back, banner click and page change listeners still fire, and that both strings still show their resource text.